Logging in through the real launcher, login and OTP screens is a helper that lives only inside the login tests. Other test classes that need a logged-in home screen have no way to get one without copying that flow. The full login should be reusable from any test, so that new tests can start from the home screen as a seeded user.

Right now `LoginTest` has a private `login(phone)`. It calls the class's own `otpScreen(phone)`, fills `otpEditText` from the class's `store.pendingOtp(phone)`, clicks `confirmOtpButton`, waits until the next started activity appears, and returns the `BottomSheetNavigationActivity`. Only this class can use it, and it depends on the class's `store` field and `otpScreen` helper. Tests in other classes would have to copy all of it.

I'm moving the flow into `TestSupport` as a public static `login`, which already holds `next` and `idleUntil`. It can't lean on `otpScreen` or the test's `store` field, so it runs the whole sequence on its own. It grants permissions, builds `MainActivity`, follows it to `Authentication`, waits for `mobileNumberEditText`, enters the phone and clicks `signInButton`, then waits for `otpEditText`. It reads the OTP through `backend().store()`, which I expect is the same store the test's field points to; I still need to check that. That needs an `EditText` import in `TestSupport`. In `LoginTest`, `logoutEndsTheSession` and `expiredTokenIsRefreshedAndTheRequestSentAgain` switch to `TestSupport.login(ADMIN)`. Both tests should still pass unchanged, which pins the helper to the old behaviour.